The blog list holder still refers to its strings, colors and drawables by raw numeric resource IDs instead of by name. Those numbers are fixed to one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs shift. The holder then silently shows the wrong toast text, colors or icons, or crashes with a missing resource, for example on the live-video status badges, the praise icon, the gif flag and the deleted-blog message. Every resource reference in the holder should point at its named resource, so that it stays correct as resources change and is readable to maintainers.

Right now the holder passes bare integers everywhere a resource is needed. getString gets 2131427384 and 2131427370, setImageResource gets 2130837597 and 2130838380, getColor gets 2131099794, and the praise view's compound drawable gets 2130837532 or 2130837531. Nothing ties these numbers to the resources they are meant to be. They only work while the generated resource table happens to assign exactly those values. Any change to the resource set can renumber them, and the compiler will not notice. The likely result is a wrong string, a wrong icon, or a Resources.NotFoundException at runtime.

The fix is to swap each literal for its R constant. That covers the play, deleted and living-error toasts, the invalid nine-video URL toast, the reblog header pieces, the font and title colors, the popup background, and the video, pic, gif, nine-shoot, living, trans2 and delete drawables. It also covers the praised and praise icons. I could keep the numbers and add comments, but that is still fragile. I could also resolve names at runtime through getIdentifier, but that is slower and loses compile-time checking. R constants fail at build time if a resource disappears, and they keep following the resource when IDs move. That is the property I need.

The main risk is mapping a number to the wrong name. I need to check each value against the current generated R or the public resource table before trusting it. The same values appear in the adapter's copy of this logic. There, 2130838380 becomes video_living_tag2, 2130838290 becomes trans2, 2131427843 becomes attention_deleted_video, 2131428075 becomes invalid_nine_video_url, and 2131427384 becomes str_play_living_video_error. I should keep both files consistent so the holder and the adapter show the same thing for the same status.

Overload resolution should not change. R fields are ints, so Toast.makeText still picks the resource-id overload, and setCompoundDrawablesWithIntrinsicBounds still gets 0 for "no drawable" on the other sides. The status branches stay as they are: 11 for living, 5 for the transcoding or error case, and -1 for deleted. So does the rule that the gif flag appears only when getAttachSImg ends in ".gif", ignoring case, and the rule that the nine-shoot flag appears only when getFromID is zero or less. Only the identifiers behind those branches change.

Several sibling classes in the adapter and utils packages need an explicit import of com.calnoto.weibo.R. This class probably needs the same unless it already has one, and that still needs a look. The NetLiveDetailsSetAdapter and NetLiveShareAdapter views and the SIM-state toasts in AddressBookReader go through the same conversion, though their inflate calls still pass raw layout IDs.

For verification, a test or instrumentation check should drive each branch of the attach-type and status logic. That means attach types 7, 3 and 5, the last with statuses 11, 5 and -1, plus types 2 and 4 with a gif thumbnail, liked versus unliked, and a deleted original blog in the reblog slot. Each case should assert which drawable, color and string the views end up with. A lint or search rule should also confirm that no numeric literal in the resource ID range remains in this file.